Two Robolectric test classes, RecordJobsTest and StartWithSensorTest, each carry their own private copy of the same helper. It walks an activity's decor view and returns the XPopup confirm dialog the screen is showing, or null if there is none. Keeping two identical copies invites drift, and any new test that needs to find or click a confirm dialog would have to paste the helper a third time. The lookup should live in one shared test-support place that any test can use, and the existing tests should behave exactly as they do now.

RecordJobsTest and StartWithSensorTest each have a private static popup(Activity) helper. It casts the window's decor view to a ViewGroup, loops over its direct children, and returns the first child that is a ConfirmPopupView, or null. The helpers are identical. RecordJobsTest uses it for assertNull checks after an invalid save, where no dialog should appear, and inside confirm(), which waits for the dialog, collects its TextViews and clicks the last one. StartWithSensorTest uses it to await the dialog and click its lastText. Both classes import ConfirmPopupView only for this helper.

The tests already share MainTabs, a final utility class of public static test helpers that already has a method asserting which screen got started. I'll move popup there as a public static method with the same body, so nothing about the lookup changes. It still scans only the decor's direct children and still returns the first match. The other choice would be a common base class for the tests, but that adds inheritance for one method, and MainTabs is already the shared helper spot. MainTabs needs imports for Activity, ViewGroup and ConfirmPopupView. In both test classes I delete the private copy and drop the ConfirmPopupView import. In RecordJobsTest I add an import for unnamed.MainTabs. StartWithSensorTest probably already refers to MainTabs, but I still need to check its imports. The ViewGroup imports may now be unused in those two files, and I should check whether anything else in them still uses ViewGroup.

No new test is needed. The existing assertions must keep passing unchanged. That means null when no confirm dialog is attached, and the same dialog instance coming back in both the await check and the later click.